In the linkage condition editor, if a user first picks a part device row and then switches to one of the fixed events, the saved condition still carries the earlier device's md5 and subId. Editing an existing device condition into a fixed event keeps the old device too. Fixed-event conditions should be saved with no device attached.

Right now `selectedDevice` is assigned only when a part row is chosen and is never reset. When the user changes to another choice, `applyLocation` updates `event`, `conValue` and the adapter but leaves `selectedDevice` alone. So `saveCondition` sees a stale non-null device and writes its `mMd5` and `mSubId` into `GlobalData.editConInfo`. And when `selectedDevice` is null, nothing overwrites whatever device fields `editConInfo` already held from the condition being edited.

I'll clear `selectedDevice` in `applyLocation` whenever `type` is not `(byte) 2`, which I take to be the part-row type. In `saveCondition`, when there is no device and `selectedPosition < 5`, I'll write an empty md5 and subId 0. I limit the reset to those positions, which are probably the fixed events, so other rows keep their existing fields. I should still confirm those indices and the meaning of type 2 against the adapter.

Tests should cover three cases. Picking a part and then a fixed event saves with an empty md5 and subId 0. Editing a device condition into a fixed event clears both fields. Picking a part row still saves that part's md5 and subId.